The splash screen code keeps the screen awake by passing a bare number, 128, to the window's flag call. Its meaning is explained only by a nearby comment, and one of the two calls has no comment at all. Readers should be able to see what each call does from the code itself.

In SplashActivity, onCreate calls initWindow, which runs super.onCreate and adds window flag 128. Then onCreate adds 128 again. One comment says that 128 is the keep-screen-on flag, and the call inside initWindow has no explanation. I want both calls to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the WindowManager import, and I can then drop the comment. The value is the same, so behaviour does not change. The coroutine launch and the 2000 ms delayed handler stay as they are. The same clean-up is probably worth doing where other literals appear, such as the launch intent flags, the layer type and the visibility values.

The flag is added twice, once in initWindow and once in onCreate. I am keeping both, because adding the same flag again does no harm and removing one is a separate decision. No test is really needed beyond building the project. At most, a check could confirm that the window has FLAG_KEEP_SCREEN_ON set after onCreate.